The group presentation screen misbehaves in several ways. When the events request fails, made-up sample events appear as if they were real. A network blip wipes cached pages and links that were already on screen. Callbacks that arrive after the user has left the screen can crash on toasts or context access. Subscriptions started from the screen are never cancelled. The customize card and the add-event button can end up out of step with the user's permissions. Non-managers can open the album edit and delete options. Downloads ask for storage permission on Android 10 and later, where it is not needed. The screen should show only real data, keep cached content through network errors, respect permissions, and stop reacting once it is gone.

Right now every Rx load in this fragment (group members, board folders, media from the Presentation folder) creates its own local CompositeDisposable and then drops it. Nothing ever disposes those subscriptions, so a response can land after the view is gone. The Retrofit callbacks for pages, links, creating a link, deleting a page or link, and updating a link call requireContext() with no lifecycle check. If the user leaves while a request is in flight, that throws. I'll keep a single viewDisposables field, add all three Rx chains to it, and clear it in onDestroyView. I'll also put an isAdded() guard at the start of each affected callback. I use clear() and not dispose() because the fragment instance can get a new view later and reuse the same container.

The comments around loadGroupPages and loadGroupLinks state the current behaviour plainly: any failure clears the list, including cached items already on screen. For a transient network error, that is the wrong result. In onFailure I'll stop clearing pages and links, so only the API-failure paths empty them. I'll update both comments to describe the new split.

The events loader falls back to addSampleEvents on every failure path, so users see invented events and the calendar section shows up anyway. I'll replace that in all three failure branches with groupEvents.clear(), a notify on eventsAdapter when it exists, and then updateEventsVisibility. That way the section is hidden unless real events arrived. addSampleEvents may now be unused; I still need to check whether it should be deleted.

Permissions are tangled in a few places. The customize card's click listener is only attached inside the canManageGroup branch. Later, updateUIVisibility switches the card on by isOwner, so an owner who isn't a manager at first pass could get a visible card that does nothing. I'll attach the listener unconditionally and leave visibility to the existing logic. The add-event button depends on canManageGroup. If events arrive before group details do, its state goes stale, so updateUIVisibility will also call updateEventsVisibility. showAlbumOptionsDialog has no guard at all, so it will return early when group is null or the user can't manage the group. In downloadDocument, WRITE_EXTERNAL_STORAGE is only needed from M up to but not including Q. From API 29, DownloadManager writes to public Downloads without that permission.

The gallery has two related problems. getPaginatedGallery returns a subList view of the source list, and later mutations of the source can throw ConcurrentModificationException through that view. I'll copy it into a new ArrayList. After albums load and after an album is deleted, the code calls notifyDataSetChanged on galleryAlbumsAdapter. That adapter probably holds the paginated snapshot and not the live list, so with the copy it would show stale data. I'll call setupGalleryAdapter instead, guarded by galleryRecyclerView being non-null (and isAdded in the load path). I should confirm that setupGalleryAdapter rebuilds from the current galleryAlbums.

Tests should cover these cases. An events failure leaves groupEvents empty and the section hidden. A network failure after cached pages or links keeps them visible. Callbacks delivered after detach don't crash. Destroying the view disposes pending Rx work. A non-manager long-pressing an album gets no dialog. The customize card responds to clicks for an owner. On API 29 and above, downloading doesn't request storage permission. Collapsed gallery pagination survives mutation of the source list.